The map state object offers two or three ways to reach the same field: Java-style getters and setters next to "Alias" variants such as getAllBuildingsAlias, getFloorSwitchModeAlias and isMaskNonSelectedSiteAlias. The indoor renderer, floor selector, camera controller and indoor map controller each use a different mix of them. This makes the code hard to read and easy to get wrong. I want every caller to reach the state through one plain property per field. Rendering must behave exactly as before: layer visibility, floor filters, building opacity, outline highlight and the default-floor choice.

MapIndoorRenderer reads the shared state through getter-style calls. setLayersVisibility compares against isHiddenOutdoor() and stores the value with setHiddenOutdoor(hidden). The posted render block reads getFloorSwitchModeAlias(), getAllBuildingsAlias(), isMaskNonSelectedSiteAlias(), getBuildingIdToOverlapBuildingIdAlias() and getSelectedFloorAlias(), and writes setShowingFloorId(...). findFloorIdsByOrdinal-style lookups and findVisibleFloorIds go through the Alias accessors for the ordinal caches, buildings and venues. The other callers do the same in their own styles. FloorSelectorLayout uses indoorBuildingIdAlias and setIndoorBuilding, CameraController uses selectedFloorAlias and allVenuesAlias, and IndoorMapController uses getSelectedBuilding(). The state is the same underneath, but each field goes by several names.

I will move every access to plain Kotlin property syntax: allBuildings, allVenues, floorSwitchMode, isMaskNonSelectedSite, selectedFloor, showingFloorId, the two ordinal caches, buildingIdToOverlapBuildingId and isHiddenOutdoor, with assignment in place of the setters. One option would keep the Alias members as thin forwards. I would rather not, because two names for one field is the problem itself. The state class and every caller have to change together, including the ones not in this file. IndoorMapController's getSelectedBuilding() maps to indoorBuilding. I still need to check that it returned the same object and not some separate selection.

Some neighbouring names change with the same cleanup. The name-layer constant becomes BramerelStyleConstants.buildingNameLayer, and the copy loop compares against it to stop copying. The default-floor fallback in getDefaultFloorId uses ListUtils.closestFloorOrdinal(floors!!) in place of the fallbackOrdinal() extension. I have to confirm that this returns the same ordinal for the same floor list, because it decides which floor a building shows when it has no defaultDisplayFloorId and no ground-floor mapping. applyBuildingExpression stops being private. That is probably so code outside the renderer can re-apply building opacity after the mask setting changes. Its body changes only in reading floorSwitchMode as a property.

There are edge cases. setOutlineFilter accepts a nullable id. The render block already passes selectedFloor?.id ?: "", but a null from any other caller would go straight into Expression.eq, so I will coerce null to "" inside the function. That way the filter always compares against a string and matches nothing when no floor is selected. setLayersVisibility has to keep its order: the early-return comparison reads the stored flag, and the flag is written right away, not inside the getStyle callback. Moving to property assignment must not change that. The showingFloorId write still joins the other buildings' visible floors, or an empty array when masking is on, with the selected ordinal's floor ids.

In the other files, the calls keep their meaning and only the names change. CameraController passes the same values to FloorOrdinalUtils.resolveFloorOrdinal under new parameter names: floorName, floorInfos, floorInfoOrdinal, floorIdOrdinal, initialOrdinal and initialFloorNumber. The venue ordinal still applies only when floorSwitchMode == 101 and the ordinal is non-blank. The debounce handler's restart/start become scheduleDecrement/scheduleIncrement, and the indoor building selection wrapper's field becomes indoorBuilding.

For tests, I want to pin down several behaviours. setLayersVisibility does nothing when hidden matches the stored flag and force is false, and it updates the flag when either condition holds. In site mode, findVisibleFloorIds leaves out every building of the main venue and falls back to the venue's defaultDisplayOrdinal when no cached ordinal exists. With masking on, showingFloorId holds only the selected ordinal's floors. A null floor id gives an outline filter on "". getDefaultFloorId returns the same floor as before for a building with no default floor id and no ground floor.